In the chat screen, the "下单" (place order) button on the top-right never appears, even for a friend who has a biz code and an active business status. Users cannot start an order from the chat. Separately, tapping the 20 item in the pay panel charges 22 instead of 20. Both should behave as labelled.

In initData, tvRight is hidden first. Then, when mFriendVo has a non-empty bizCode and bizStatus equals 1, the code sets the text to "下单" and the colour to btn_default, but it never makes the view visible again. So the button stays GONE in every case. The fix is to set tvRight to VISIBLE inside that branch. I am keeping the hide-first pattern so that friends without an active business still get no button. I also need to check that the else branch leaves the view hidden and does not expect it to be shown.

In the pay popup, the click listener on my_pay_item_20 calls toPay(22). The other items pass the amount their id names. The 22 looks like a typo, so I am changing it to 20 and leaving the other values alone.

Tests should cover three things. tvRight is visible with "下单" when bizStatus is 1 and a bizCode is set. It stays hidden when bizStatus is null or not 1. Clicking the 20 item requests a payment of 20.